Image-loading call sites go through an `AppConstants` holder for the shared small-size Glide options and the placeholder and image-size helpers. Some call `getGlideOptionSmall2()` and others use the `glideOptionSmall2` property, so the same option is spelled two ways. I want one plain, directly importable way to reach these shared options.

In this view holder the team logo load chains `RequestOptions.J()` and then `AppConstants.getGlideOptionSmall2()` before going into `iv_portrait`. Elsewhere the same option appears as `AppConstants.glideOptionSmall2`, and placeholder and size helpers hang off the same holder. The "2" suffix and the getter-versus-property split make the code noisy. I am moving these into top-level declarations in `net.telnorel.api` as `GlideOptionSmall`, `getPlaceholderOptions`, `getLightPlaceholderOptions` and `getImageSizeParam`. I am not just renaming inside `AppConstants`, because that would keep the holder indirection and the two-ways-to-call problem.

Here I only swap the import and the `.apply` argument. The application order stays the same, so anything later in the chain still overrides earlier settings as before. It is unclear what `RequestOptions.J()` does, and I leave it alone. Every other user of `AppConstants` for these members has to move too, in fragments, view holders and `MainActivity`. A compile across modules should catch any leftover reference. A check that the small option still resolves to the same sizing would pin down that behaviour is unchanged.